The rate-the-app dialog, shown from the home screen after enough launches or days and from the main menu's rate button, is built through an unclear builder class named `l` whose field `b` is cast to a `DialogParams` object and filled in by hand, and `a()` is then called to produce the dialog. Nothing checks that cast, so it is fragile and hard to read. I want both rate dialogs to look and behave as they do today, with the same title, icon, message and buttons wired to the same listeners, but built through a standard, readable dialog API.

Today MainActivity, once `launch_count >= 5` or three days have passed since `date_firstLaunch`, creates an `l` from `androidx.fragment.app`, casts its `b` field to `DialogParams` and assigns the title, icon, message, cancelable flag and three button texts and listeners straight into fields. Then it calls `a().show()`. A comment says the cast assumes `b` holds a `DialogParams`. If that ever stops being true, the result is a runtime ClassCastException rather than a compile error. MainMenuClickListener has the same pattern in its case 1 branch. The cause is the unchecked cast through an opaque builder, not the dialog's content.

I'll replace both with `android.app.AlertDialog.Builder`, using setTitle, setIcon, setMessage, setPositiveButton, setNeutralButton and setNegativeButton, then `create().show()`. I could keep `l` and add a typed setter around `DialogParams`, but that would still rest on the same unchecked assumption. The platform builder takes the same pieces through setters that are checked when the code compiles, so it wins. Listener wiring stays exactly as it is. In MainActivity the positive button gets RateStoreClickListener with the shared editor, and the neutral and negative buttons get RatePromptClickListener with `ZERO` and 1. In the menu, the positive button gets RatePromptClickListener with mode 2 and the neutral button gets DismissClickListener. These classes probably need to be DialogInterface.OnClickListener for the setters to accept them, which I still need to confirm. `setCancelable(true)` stays only in MainActivity, because the menu dialog never set it. Afterwards the imports of `l` and `DialogParams` go from both files. `DialogParams` may then have no remaining users, which I should check before deleting it.

A test should show the home-screen dialog when the launch threshold is met and the menu dialog on the rate button. It should check that the title, icon, message and button labels match, that each button calls the expected listener with its mode, and that `editor.apply()` still runs afterwards.